Every place that reads a view from a generated binding object casts it to its concrete type first, for example `(TextView) activityBinding.skipView` or `(ImageView) binding.iconView`. These casts add noise across the splash screen, limitation dialog, overlay, theme and export code. They also hide mistakes: if a binding field's declared type and the cast disagree, the compiler cannot catch it. The goal is for binding fields to carry their real view types, so that call sites use them directly and behave exactly as before.

Today the binding classes (ActivityBinding, DialogBinding, BlackHoleBinding, ExportBinding, the app list binding and others) expose their view fields loosely typed, probably as View or Object. Every consumer therefore downcasts at each use. In SplashActivity2, loadGdtAd and onADPresent cast skipView to TextView, loadGdtAd casts splashContainer to FrameLayout, and logoView is cast to ImageView before setImageBitmap. The focus handler also casts contentLayout to TextView before calling post. That one is odd for something named like a layout. Since post exists on View, the cast is probably wrong or needless, and I need to check what the layout actually declares for that id.

The fix belongs in the binding classes. Each field should be declared with its concrete type: TextView, FrameLayout, ImageView, ProgressBar, RecyclerView, ViewPagerIndicator and so on. With that done, every cast can go at every use site. I could keep the casts and only tidy them, but that leaves the duplication and keeps type errors hidden until runtime. Once the field types are accurate, the compiler checks each use.

The binding declarations have to change together with every consumer. That includes LimitationTipTask, UiCallback, DesktopThemeActivity, ShowAppOverlayTask, CheckAppListLoader and any other reader. Null handling stays as it is: the null checks on the binding itself (`picBinding != null ? ... : null`) and the uninitialized-binding throws are untouched. Assignments into wider local types, such as `View dayView`, still compile. The main risk is that a field gets the wrong concrete type, which would mean a cast failure when the binding is inflated. A test should inflate each binding and use the typed fields, for example hiding skipView and posting on contentLayout, to confirm the behaviour does not change.